On the My Comments screen, two things go wrong. When the comment loader hits the case where it should stop and just end the refresh or load-more spinners, it still shows the loading dialog and sends a request. Comments whose question has no avatar can also show another comment's picture as rows are recycled.

In `MyCommentActivity`'s loading method, there is a guard branch whose job is to stop work. It calls `finishRefresh()` and `finishRefreshLoadMore()` on `mMaterialRefreshLayout` when that layout is present. Nothing then leaves the method, so execution carries on to `DialogManager.showLoading(this)`, builds `MyCommentParams` and fires the request anyway. I'll add a `return` at the end of that branch so the guard actually ends the call. I still need to check what condition enters the branch. The return sits outside the inner null check on the refresh layout, so the method exits even when that layout is null.

In the adapter, the avatar is loaded through Glide only when `getQuestion().getAvatar()` is non-null. When it is null, `holder.ivAvatar` is left alone, so a recycled holder keeps the previous row's image, and a still-running Glide request may land on it later. In the null branch I'll call `Glide.clear(holder.ivAvatar)` to cancel any pending load. Then I'll set `R.mipmap.head`, which is the same image the load path uses as its error fallback. A test should scroll a list that mixes rows with and without avatars and confirm the null rows show the default head. It should also confirm that the guard case shows no loading dialog and starts no request.